The "my sent pieces" list adapter no longer matches its surroundings. It declares an `ItemModule.AdapterHost` interface whose origin is unclear, so the list does not get BaseQuickAdapter's standard load-more support. It also binds the cover through `ivCover`, which probably no longer exists now that the item layout's cover view has been renamed. The adapter should build again, support paging through the library's load-more mechanism, and keep sizing and filling each cover as it does today.

For each row, `convert` fetches an `RvItemMyPieceBinding` and casts the cover's layout params to `FrameLayout.LayoutParams`. It sets their width and height to `itemWidth` and `itemHeight` and assigns them back, so a recycled view takes the current size. If `item.cover.mediaUrl` is non-empty, it loads the image through `ImageLoaderV4.loadContextOptions` with `imageSize`. Otherwise it sets the `shape_e5e5e5_0dp` placeholder directly, so a recycled row does not keep the previous image. All of this is done through `binding.ivCover`. The generated binding field probably follows the layout's view id, and the sibling adapters (the article, liked and collection lists) are moving to `coverImage` or `cover` at the same moment. So I rename every use here to `binding.coverImage` and leave the sizing, cast, loader call and placeholder logic unchanged.

For the interface, the liked and collection files import BRVAH's `com.chad.library.adapter.base.module.LoadMoreModule` under the alias `AdapterHost`, while the article adapter names it fully qualified in its header. That is the library's marker interface that makes `loadMoreModule` available on the adapter. This class names `ItemModule.AdapterHost` directly in its header, so I put the fully qualified `LoadMoreModule` there. An alias import would also work, but it would mean touching imports for no real gain. I should still check whether a leftover `ItemModule` import needs removing.

One edge case remains: the cast still requires the renamed cover view to sit inside a `FrameLayout` in the layout, or binding throws a `ClassCastException`. A check should confirm that the project compiles and that `loadMoreModule` is reachable on this adapter. It should also confirm that covers take the computed size and that an empty URL shows the grey placeholder.